The pay web view screen uses naming that breaks the project's conventions, which makes it harder to read and review. Local variables and parameters carry the `m` prefix meant for fields, so they look like members. A private helper that logs request headers uses an underscore name. A parameter in the file chooser callbacks starts with a capital letter, so it reads like a type. Please bring these names in line with the usual Java and Android style. Behaviour must stay exactly the same: launching the screen, reading its URL and picking files should all work as before.

In this activity, `startActivity` takes `mActivity` and builds an `mIntent` before calling `startActivityForResult` with `REQUEST_PAY`. `readIntentData` also stores `getIntent()` in a final local called `mIntent`. The `m` prefix marks fields elsewhere in this class, as with `mUploadMessage` and `mUploadHandler`, so using it on locals and parameters suggests state that doesn't exist. I'll rename these to `activity` and `intent`. The fields keep their `m` prefix, because that is the convention the locals were wrongly borrowing. The header logging helper `print_heads` becomes `printHeaders`. In both `openFileChooser` overloads, `AcceptType` becomes `acceptType`, and that includes where the three-argument overload passes it to `mUploadHandler.open`.

The one rename that reaches past its own body is `print_heads`. It is private, so every caller is inside this class. I still need to find each call site in the file and update it, or the build breaks. The other renames are parameters and locals. Java method signatures don't depend on parameter names, so callers of the public static `startActivity` are unaffected. This matters most for `openFileChooser`: the web chrome client finds these methods by name and parameter types, so the method name and types must stay as they are and only the parameter identifier changes. I'm renaming things in place rather than restructuring, for example merging the two overloads, because the goal is readability without any change in behaviour.

No logic moves. The same extras are read, `StringUtils.nullToEmpty` still guards `shareUrl`, and the same request code is used. A test therefore only needs to confirm that nothing changed. The class should compile with the renamed helper. Launching via `startActivity` should still deliver `WEBVIEW_URL` to `readIntentData`. The two-argument file chooser path should still open the chooser, and the three-argument path should still hand the accept type through to the upload handler.